The bank details screen shows a progress dialog that the user cannot cancel while the bank info loads, and the only thing that closes it is the arrival of the load result. If the user leaves the screen before that happens, the dialog can outlive its fragment. When the result arrives late, building the card layouts can also fail because the fragment no longer has an activity. Leaving the screen mid-load should close the dialog cleanly, and a late result should not crash the app. The same problem appears in the sibling info screens.

Right now `MyBankFragment` creates a non-cancellable `ProgressDialog` in `onCreate` and shows it. The comment in `handleMessage` says plainly that the handler is the only place it gets dismissed. The layout code that builds the bank cards uses `getActivity()` repeatedly: once for each `ScreenHelper.dip2Px` margin call and once for each new `LinearLayout`. If the fragment is destroyed before the load finishes, two things go wrong. The dialog stays attached to a window that is going away. And once the fragment is detached, `getActivity()` returns null, so a late result that reaches the card-building code can throw.

My plan is to capture the activity into an `mContext` field in `onCreate`, at the point where I already call `getActivity()` for the inflater and the dialog factory. The card-building code will use that field in place of the live `getActivity()` calls. I will also override `onDestroy` to dismiss `mDialog`. `mDialog` is always created in `onCreate`, so it is non-null by then. Dismissing a dialog that the handler has already closed should be harmless. The handler comment needs updating so it no longer says the handler is the only place the dialog is closed.

I am keeping the change small and doing the same thing in the sibling fragments (experience, contract, address, family, personal detail) so the screens behave alike. Some of those also add an `isAdded()` early return in their handlers. Keeping a reference to the activity holds it until the fragment is released, which seems acceptable for this short-lived load.

A Robolectric test should start the activity and destroy it through an `ActivityController` while the load is still pending, perhaps held with a latch. It should then assert that the latest dialog is no longer showing, and that letting the result through afterwards does not crash.